The result cell for two-player mini-game matches still reaches the current user through `UserController.getInstance()`. That accessor is being retired in favour of the Kotlin-style `instance`. Until this file is moved over, it ties the result screen to the old accessor. This file should use `UserController.instance` everywhere. The result screen must work exactly as it does now: which player is shown first, when follow status is requested, and the follow action.

The cell reads the current user's uid from `UserController.getInstance().userInfo?.uid` in several places. The main ordering logic uses it to put the current user in `firstCell` and the opponent in `secondCell`. The bind path uses it to decide whether to call `reqGetLikeStatusReq` and attach a follow handler. `likeUser` calls `reqSetUserLikeOprReq` on it, and `containsSelf` checks it while also setting `hasResult` for any positive score. None of this logic needs to change. Only the way the singleton is reached changes. I'm switching each call to the `instance` property rather than keeping a `getInstance()` wrapper around, so the old accessor can go away cleanly. The other singletons that neighbouring files touch seem to be moving to their own accessor forms. Those call sites, and any other users of `UserController.getInstance()`, still need a look so nothing is left calling it.

The null handling has to stay identical. When `userInfo` is null, `userInfo?.uid` is null, so no player counts as self. `containsSelf` then returns false and the follow-status request goes out for both players. Swapping the accessor keeps that behaviour as long as the safe call stays in place. A test should cover three things. The current user lands in the first slot when present. No like-status request or follow listener is set up for the current user's own card. `containsSelf` still sets `hasResult` when any score is positive.